Confirming a number typed into the pick-number screen's search field through the OK menu item sends the result under the wrong tag. It goes out under the fragment's own manager tag, not the tag the caller passed in. So a caller listening for its own tag never receives the typed number. It should arrive under the caller's tag, like a picked entry.

In onOptionsItemSelected, when the menu_ok item is chosen, the fragment reads the raw text from the search EditText and converts it to E.164 with the default country code. It then posts an SCPickNumberEvent built with getTag(). As the existing comment admits, that getTag() is the Fragment's manager tag, not the argument tag the caller supplied. Subscribers that filter SCPickNumberEvent by their own request tag therefore drop the event. The fix is to build the event with getExtraTag(), which I take to be the fragment's accessor for the argument tag; I should confirm in the base class that it returns exactly what the caller passed. The comment gets reworded to match.

I prefer this over reaching through the controller, whose IPickNumberController exposes getTag/setTag. That works only if the fragment has copied the argument into the controller, and that still needs a look. A test should start the fragment with a known argument tag, type a number, trigger menu_ok, and assert the posted event carries that tag and the converted number. The case where no argument tag was given should be checked too.